The cue sheet view-model method that computes cumulative ride time at a given distance is named as if it did the reverse: distance at a duration. Its parameter is also called seconds, yet callers pass cue distances. Rename it so the name and parameter say what it really computes.

The method takes a value, filters the items down to maneuvers and builds points with distance on x and elapsedDuration on y. It then interpolates at the input value, or, when there are no maneuvers, divides the input by the average speed, totalDistance over elevationAdjustedDuration. Both paths treat the input as a distance and return a duration. The split-cue caller in the cue sheet view already passes cue.distance and stores the result in cumulativeDuration. So the behaviour is right and only the name getDistanceAtDuration and the parameter name seconds are wrong. That mismatch invites someone to "fix" it by swapping the axes.

I'll rename the method to getDurationAtDistance and the parameter to distance, and keep the logic as it is. The one caller in the cue sheet view has to change with it. I'll search for any other callers before renaming. A test could pin down that the no-maneuver path returns distance divided by the average speed. It could also check that with maneuvers the result interpolates between their distance and elapsedDuration points.